When a match ends and the game returns to the menu, actions still scheduled on the old timer can fire in the next game. These include bot decisions, respawns and launches. Ending a match should cancel all of its pending delayed actions, so a new game starts clean and tests no longer have to do this by hand.

Right now cleanup() sets running to false and clears the game state. Then it assigns a fresh ScheduledThreadPoolExecutor to timer and a new timerFutureActions table. The old executor is left as it is, so whatever was queued on it keeps running on its own schedule. The comment even says those actions are not cancelled. A delayed bot decision or respawn can then touch the state of the next match. The tests work around this by calling GameLogic.timer.shutdownNow() themselves before cleanup or after pressing Enter.

The simplest fix is to call shutdownNow() on the old timer inside cleanup(), just before replacing it. Cancelling each entry in timerFutureActions is another option, but it would probably miss tasks that were never put in that table. shutdownNow also interrupts any task already running, which fits teardown. Once cleanup does this, the manual shutdown calls in the tests go away, and the comment has to say what now happens. The MapScene test should grab the old timer, finish the match, and assert that it isShutdown.